The webview screen and the RSS list that opens it share their intent extra keys only as repeated literal strings like "com.cylelio.baking.Url". A typo on either side would silently drop data. The Facebook app ID is a placeholder literal inside the activity, and the Facebook auth request code is a bare 32665 that appears twice. The description limits in the list adapter (250 characters, 4 lines) are scattered magic numbers too. I want these values defined once, in shared places, so sender and receiver cannot drift apart and the values are easy to change.

Right now WebviewActivity reads six extras (content, url, date, image, desc, title) using hardcoded "com.cylelio.baking.*" strings. RssAdapter writes the same extras using its own copies of those strings. Nothing ties the two sets together except that the text happens to match. The activity also builds its Facebook object with the literal "YOUR_FACEBOOK_APP_ID". In onActivityResult it checks requestCode against 32665 in both the RESULT_OK branch and the else branch, so the same number lives in two places.

I'll move the six extra keys into Constants as BROWSER_CONTENT, BROWSER_URL, BROWSER_DATE, BROWSER_IMAGE, BROWSER_DESC and BROWSER_TITLE, and switch both the reading and writing sides to them. That makes it impossible to misspell a key on only one side. The Facebook values go into C as FACEBOOK_APP_ID and FACEBOOK_AUTH_CODE. I'm using C rather than Constants for those, which I assume is where app configuration lives; I need to confirm C exists or create it. The auth code's value must stay 32665. It has to match whatever request code the Facebook SDK uses when it starts its auth activity, or authorizeCallback will stop being reached. The extra key strings should keep their exact current text too, since nothing gains from renaming them.

In RssAdapter I'll add DESC_MAX_LENGTH and DESC_MAX_LINES to Constants, with values 250 and 4. They replace the literals in the substring checks, the content fallback, and numLines. The existing comparisons stay as they are: strictly greater than the max to truncate, and equal to the max to set needsEllipsis.

A quick check should confirm three things. Tapping a feed item still shows the title, url, date, description and optional image in the webview. Facebook login still completes. Descriptions are still cut at the same length and line count.